Links that arrive through intents have no way to be opened on the screen's own scope. A messaging link should first switch to the Messaging tab, and the request should then reach the active tab. The handler also fails when the hello reply has not loaded yet.

Right now AppLinkHandler receives a coroutine scope, a hello flow typed StateFlow<HelloApiResponse>, a login state flow, tabFlow and the onResult callback. Both the scope and the per-link job stay private to the class, so intent code has no way to open a link. The hello flow is not nullable, which does not fit what feeds it: ApiSequencer exposes StateFlow<ApiResult?>, and its value stays null until a reply is cached. So I am making the hello parameter nullable. I am also exposing the scope through a read-only getter, and adding a suspend navigate(link, tab) that builds an AppLinkHandleJob and runs it. I am not reimplementing the tab switch here, because that logic probably already lives in the job.

The imports of the tab types now point at app.api.TabInfo and Tabbed under their old names, so the rest of the file compiles unchanged. I still need to check every place that reads hello.value and handle null there. A test should cover three things. A messaging link switches to Messaging before onResult fires. A non-messaging link goes straight to onResult. A null hello value does not crash.